The activity repository interface returns its results as an unclear `d85` stream type, not standard RxJava types. Its callers cannot use the normal RxJava operators by name and have to rely on cryptic methods. The interface should expose plain RxJava observables so callers read and compose cleanly.

Today `ActivityRepository` declares `fetchActivity`, `getActivityStream`, `fetchActivityDetails` and `requestMoneyTransfer` as returning `d85<...>`. That is a stream type whose name says nothing, and its operators go by single letters. Callers such as `CustomerInfoPresenter` call `.B(...)` where they mean `observeOn`. `RefundOptionsRepository` passes the type straight through. I want these four methods to return `io.reactivex.Observable` with the same element types. The `Pair6` pairing with `ServiceError` stays as it is, and so does `BigDecimal` for the amount. This is a signature change only, and the Javadoc stays valid.

Changing the interface breaks every implementer and caller at compile time, so they all have to move together. That includes `RefundOptionsRepository.refundActivity`, the presenter methods `fetchActivityObservable` and `subscribeActivity`, and the operator calls that use single letters. Related code that uses `d85`/`e85` probably moves too: emitters become `ObservableEmitter`, and the `p`, `z`, `s` and `A` calls become `error`, `just`, `flatMap` and `map`. I assume those names map one to one, but I still need to check each mapping. A test should check that `requestMoneyTransfer` still passes through its arguments and emits the same `Pair6` as before.